On the driver profile page, when the driver licence was rejected and then resubmitted, returning to the page correctly shows "审核中" but the status text stays red, as it was for "审核不通过". A licence under review should not look rejected. The status colour must follow the current status whenever the page refreshes on resume, and a test should lock that in.

The licence row's tv_status gets red text when preferencesStatus is -1, the rejected case. Other statuses probably fall back to the layout's default colour by never touching it. That works on a first bind, but the row is rebound in place when the page reloads the profile on resume. A view painted red for a rejection then keeps red when the status turns to 4. The likely fix is in the code that binds the status: every branch should set a colour explicitly, with the non-rejected case going back to text_333333. I'd rather do that than recreate or re-inflate the row on each refresh. Resetting state at bind time also covers any other status change, not just this one. I still need to check whether other rows on the page use the same status binder and have the same problem.

The test needs a real pause/resume cycle on one activity instance, so I'll use an ActivityController instead of a fresh buildActivity. The test first seeds the profile's driverLicenseInfo with status -1 and its text, and waits for "审核不通过". It then changes the server state to status 4 / "审核中", runs pause().resume(), and waits for the new text. Finally it asserts that getCurrentTextColor equals text_333333. Checking the text alone would miss the bug.